The method bean used by analysis steps, CQTMethonBean, copies the fields of CQTTopicBean by hand: id, name, names, explanation, explanations and video. The two can drift apart. A method is just a topic under another name, so it should share that one definition.

Today CQTMethonBean is a standalone class that repeats the same six nullable properties as CQTTopicBean. Its own doc comment says it has the same fields. Any field added to or changed on the topic bean has to be mirrored here by hand. A method and a topic are also separate types, so code cannot pass one where the other is expected without copying. I want the method bean to simply be the topic bean. A typealias does that while every existing reference to CQTMethonBean keeps compiling. Subclassing CQTTopicBean would also work, but only if that class is open, and it would still leave two distinct types. An alias keeps one type.

The file no longer needs the RichTextBean and VideoData imports. It needs the CQTTopicBean import from the questionteach package instead. I still need to check three things that the alias would break. First, whether any code relies on CQTMethonBean being a distinct class, for example in `is` checks, overloads taking both types, or Java callers constructing it, since Java cannot see a Kotlin alias. Second, whether the JSON mapping still produces the same fields. Third, whether CQTTopicBean adds members that change serialization. A test should deserialize a method payload and check that all six fields come back populated.